The plain lesson screen's network requests are still written against the old lesson session object, the old API service accessor and the study tracker. The lesson view model has since become an ordinary AndroidX ViewModel, and the other lesson requests now go straight through the shared HTTP client. As a result these requests no longer fit the view model or its callers. Those callers create a request block from the view model, a null continuation and an integer kind.

Please make the stats, full-content, study-tracking and progress requests work from the lesson view model. Finishing a lesson should report its study history and then its completion, the same way the guided lesson does, so that both lesson kinds record study time alike.

Right now each request is a suspend extension on LessonSession and calls ApiProvider.getService(). The stats call passes lesson.count. The full-content call passes the user's level from UserSession. Tracking goes through StudyTracker.track with a "lesson:<id>" key, start and stop callbacks and a report lambda. It skips when the session is finished, or when a guest has no summary. The progress upload sends progress, lastIndex and a constant 0. The view model now extends ViewModel, takes a SavedStateHandle and posts through MutableLiveData. Its callers expect a suspend block they can construct with (view model, continuation, kind) and hand to RequestCallbacks.onLoad, so the session-based extensions have no receiver to hang off.

I will move the four extensions onto LessonViewModel and switch them to SharedHttpClient.getClient(). I will also add a small suspend-block class that takes the view model, an unused continuation and a kind. Kind 0 is stats, 1 is full content, 2 is tracking, and anything else uploads progress. The continuation is only accepted so the three-argument call form compiles. The stats call moves to lesson.timestamp, and the progress body uses startScore in place of progress; lastIndex and the trailing 0 stay.

For tracking I could keep routing through StudyTracker. However, LessonRequestLambda has just dropped its GuideCache path for direct calls. It sends reportStudyHistory with type 0, the lesson id, a null field, the lesson timestamp, the current epoch seconds and a percent string. Then it calls completeLesson with the elapsed seconds, and returns true only if both succeed. I will mirror that exactly, using LessonViewModel.formatProgress(this) for the progress text. I still need to confirm that this static exists on the view model with that signature. If the report fails, the function returns false and completeLesson is never called. Elapsed time is the current epoch seconds minus lesson.timestamp, narrowed to Int. The old skip rule for finished sessions and for guests without a summary no longer lives here. Whether callers still guard against calling tracking in those cases needs a look.

Tests should pin down the kind dispatch, including that kinds above 2 reach the progress upload. They should show that the stats request carries the timestamp and that the progress request carries startScore and lastIndex. They should also show that a failed history report returns false without a completion call, and that the result is true only when both calls succeed.